The stage base class has drifted from the code around it. The game controller builds stages with the platform app object, not a separate context. Dialogs, the alert builder, the level map and the UI factory read stage members under names the class does not offer: fonts, button and label styles, drawables, particle caches, a dialog look, a theme and an overlay look. Dismissing a dialog does not run its close animation or its close listeners. The queued asset loading also needs one clear step that finishes it exactly once. Without these, the project does not build and dialogs do not close properly.

Today BaseStage takes a GameContext and keeps it in `context`. It exposes `pendingFiles` and `soundsEnabled`. When a dialog is dismissed, `dismissDialog` calls `dialog.resize(viewport.b, viewport.c)`. The new Dialog class has no such hook. Its `onHidden(width, height)` slides the panel down by the viewport height, fades it out, runs the `events.closeListeners` and removes the actor. AlertDialogBuilder depends on that listener run to report its dismiss callback. So the dismiss path has to call `onHidden` with the same viewport size, still before `dismissed` is set and before the dialog comes off the stack.

The constructor changes to take a BaseApp, because GameController now passes its BaseApp straight into GameStage. Different readers call it the platform or the services, so I store the same object under both `platform` and `services`. Subclasses such as GameStage need their own look to match the new constructor signature. I rename the static list to `navigationHistory` and the sound flag to `soundEnabled`, because those are the names the rest of the code reads. `playSound` keeps its 50 ms throttle and only changes which flag it checks. Every other reader of the old names still needs a pass.

Dialog reads `ui.dialogStyle` for its dim colour, margins and offsets. The level map and factory want a theme of type LevelData, up/down drawable names for a plain button style, three fonts, an overlay style and a plain region. The particle code reads one RegionCache under four different names. I keep this as one cache built once in the constructor. I could create four separate caches, but that would load the same regions four times and let them fall out of step. The constructor assigns `assetManager` before that line, so `assetManager` already exists when the cache is made. Many small delegating methods (getDrawable, drawable, getBackground, createLabel variants and so on) just forward to the existing getActor, getRegions, createButton, createTextButton and getFormattedString. I prefer this to rewriting every caller, because the callers spread across many files. Most of these wrappers are trivial. `showToast` forwarding to `switchScreen(text)` is unclear, and that target probably needs a look to confirm it actually shows a message.

For loading, `finishLoading` takes `pendingRunnable` and clears it first, so a second call returns at once. It runs `assetManager.update()` under the manager's lock, then registers regions. For `packed/pack.atlas`, a region with index at most 0 goes into `resources` under its own name. A region with index 0 or higher also goes into a per-name list, inserted at `Math.min(index, size)` so that gaps cannot throw. Each list is then registered as a RegionArray. An index-0 region therefore appears both singly and as the first frame. After that it builds a 1×1 region for skin and background and loads the small, medium and large fonts. It creates the up, down and checked label styles from the "fontColor" colour and finally runs the task.

`focus` inserts the new screen at child index 0 of the stage root, so it sits behind the HUD and behind the old screen's actors. Removing the old screen is left to navigation.

Tests should pin down the following. Calling `finishLoading` twice runs the task once. An atlas with frames 0..n yields a RegionArray in index order, and the index-0 region can still be looked up singly. Dismissing a dialog runs its close listeners once and marks it dismissed. A second dismiss returns at the dismissed check instead of touching the stack. Sounds stay silent while `soundEnabled` is false.